Bar charts can place the zero baseline and the bottom of negative bars a pixel off when the value range is large or has many significant digits. The position math narrows values to single precision. Baseline and bar edges should land exactly where the data and the other layers put them.

The zero line (mainasu) and the minH line (purasu) are computed by casting the difference against maxH to float, then multiplying by pixelsPerUnit, adding .5 to round, and adding getHeightInsets(). If maxH and minH are doubles, which is probably the case now that the value handling is being widened elsewhere, that cast throws away precision before the multiply. With large magnitudes, or with ranges where the fraction matters, the result can round to the wrong pixel. The example in the comment (maxH 10, minH -10, height 220, insets 10 giving 110) works either way, so the error only shows with less friendly numbers.

I drop the float casts and let the arithmetic run in the operands' own precision. The rounding and the inset offset stay as they are. Keeping the casts and only widening pixelsPerUnit would not help, because the narrowing happens first. Other layers that compute the same positions probably need the same fix so they agree. A test should use a range such as large maxH and minH values and check that the zero line matches the exact rounded value, including a case with negative minH.